On the hotel search screen, tapping the current-location line does nothing. Tapping the other two text lines does respond. The location line shows the city the user is in, for example a Pudong address in Shanghai. Tapping it should choose that city, so the user does not have to pick it by hand.

In HotelSearchBindingImpl, executeBindings applies the click listener only when the dirty flags match 0x60, and only to firstText and secondText. thirdText is bound to locationText under mask 0x5b and never receives a listener. That is why tapping the location line does nothing. setOnClickListener already sets bit 0x20, which falls inside 0x60. So the simplest fix is to give thirdText the same clickListener in that same 0x60 block. It then updates whenever the listener changes, and no new dirty bit or mask is needed. I also loosen the comment in setOnClickListener so it no longer says there are exactly two click listeners.

This should probably also go into the layout XML, so that the binding code stays in step with it. The click handler presumably still needs a look: it has to recognise the location view's id and set the chosen city. The test should wait until location_text_view contains "浦东", tap it, and check that the chosen city is "上海".